ContactPhotoHelper still carries a constructor that takes a PeopleClient config, never reads it, and only sets index to 8. Nothing in this tree calls it. It should sit with the other uncalled members outside the build, so the live class holds only what is used.

Today ContactPhotoHelper has a secondary constructor taking a ContactsSyncConfig, which is PeopleClient imported under an alias. It ignores the argument and delegates to this(8). Its only effect is the index value, and no caller in this tree uses it. The file comment already says uncalled members such as the default-image, sync-status and no-argument ones live in ContactPhotoHelperUncalledMembers.kt, which is out of the build. So I move this constructor there and keep its doc comment, placing it beside the existing no-argument constructor that sets index 7. I also mention "config (PeopleClient)" in the header comment.

With the constructor gone, the PeopleClient alias import in ContactPhotoHelper has no users, so it goes. The alias import has to be added to ContactPhotoHelperUncalledMembers so the moved constructor still resolves there. Another file also drops an unused PeopleClient import, which probably hinges on the same cleanup, but that needs a look to be sure. I need to confirm nothing calls ContactPhotoHelper(config) from other files, so a compile of the whole tree is the check. A test should confirm that the primary index constructor still behaves the same, and that accept drops its input at index 15.